Reading a whole InputStream into a UTF-8 string is written out twice, in AppUtils.getFileFromAssets and in ChannelUtils' APK channel lookup. Each has its own buffer loop. We want a single shared way to do it so the two callers can't drift apart and later fixes happen once.

Right now getFileFromAssets opens the asset in a try-with-resources block and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and returns an empty string after logging if an IOException occurs. ChannelUtils does the same copy with a 1024-byte buffer, then trims the result. The buffer size only changes chunking, so using one helper doesn't change the output. I'll pull the loop out into a package-private static readString(InputStream) in AppUtils that throws IOException. Each caller keeps its own stream closing and error handling, so the assets path still logs and returns "" and ChannelUtils keeps its own behavior.

Package-private access works because ChannelUtils appears to live in the same code.utils package. I'll drop its now-unused ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, and that an empty stream gives "".